When a theme download fails and the broadcast arrives without a theme attached, the receiver still goes on to build the failure notification. That code probably touches the missing theme and can crash the app. A failure broadcast with no theme should be ignored quietly.

In the ACTION_THEME_DOWNLOAD_FAIL branch, the receiver reads the "theme" extra and guards only the Toast with a null check. After that it reads the "exception" extra and builds the notification title and text, choosing them by error type such as FileNotFoundException. That later code probably uses theme.name or other theme fields, so a null theme would throw there even though the Toast was skipped. Adding more null checks further down would spread the guard across every branch. Returning early when theme is null is simpler: without a theme there is nothing useful to tell the user. When the theme is present, the Toast and the code after it run as they do now.

I still need to check the other action branches that read the same extra for the same pattern. A test should send a fail broadcast with no theme extra and expect no crash, no Toast and no notification. A second test should send one with a theme and check that the Toast and the notification still appear.